The AlarmBean table adapter talks to the database library through calls with single-letter names, such as d, g, C, G, n, q and o, on the statement, cursor, query builder and condition objects. What these calls do is unclear, so nobody can tell how a column is bound or read, or what the existence check runs. The adapter should use the library's own readable method names while behaving exactly as it does now. The same applies to the sibling table adapters. The outcome is code that can be checked against the library's API and maintained safely.

The adapter maps AlarmBean to a table with three columns: _id, bluetooth_address and itemJson. Every interaction with the database library goes through a letter-named method. `d` binds the integer id into a slot. `g` binds the two strings. `C` and `G` read the columns back in `loadFromCursor`. `QueryBuilder.n` normalizes a name in `getProperty`. `OperatorGroup.q` with `o` and `_id.b` builds the primary-key condition. `SQLite.c().b(...).u(...).i(...)` performs the existence query. The logic around these calls is fine. The calls themselves just say nothing about what they do.

So I need to work out what each call means from how it is used and replace it with the library's named method. Where `d` takes `get_id()`, it is `bindLong`. Where `g` takes a string getter, it is `bindStringOrNull`. `C("_id")` feeds `set_id`, so it is `getIntOrDefault`. `G` feeds the string setters, so it is `getStringOrDefault`. `n` on a column name is `quoteIfNeeded`. `q()` then `o(_id.b(...))` becomes `clause()`, `and` and `eq`. The select chain becomes `selectCountOf().from(AlarmBean.class).where(...).hasData(wrapper)`. I could add local aliases that forward the old letters, but that keeps the unclear names alive. Calling the real API directly is the only version a reader can verify.

The letters are not consistent across adapters. Another AlarmBean adapter uses `a` where this one uses `d`, `b` for strings, `c` for quoting, `k` for the clause, and `SQLite.b().a(...).a(...).c(...)`. That means I cannot map letters mechanically. Each call has to be translated by its argument types and position. This is the main risk in the work: a string bound with `bindLong`, or a count query turned into a plain select, would compile in some cases and break quietly.

Behaviour has to stay identical. The slot layout stays the same. `bindToStatement` binds _id at 1 and then offsets the insert binding by 1. `bindToInsertStatement` fills i2 + 1 and i2 + 2. `bindToUpdateStatement` binds four slots, with _id at 1 and again at 4. Null strings must still be bound as null, which `bindStringOrNull` does. The int id widens to long, as before. `exists` keeps its short-circuit: an id of 0 or less returns false without a query. `getProperty` keeps its hash-then-equals match on the quoted name, and an unknown name still ends at index -1.

Other adapters change together with this one. There is the other AlarmBean_Table, PowerBean_Table, and DidaAlarmCacheBean_Table. In the last one, userId is bound with `bindLong` and alarmJson with `bindStringOrNull`. There are probably more adapters with the same pattern, and each one needs the same context-based translation. I still need to check that the library version on the classpath actually provides these named methods with the expected signatures.

Tests should pin down the following:
- An insert-then-load round trip restores all three fields, including a null bluetooth_address.
- An update keeps the row under the same _id.
- `exists` returns false for id 0 and true for a saved row.
- `getProperty` returns the right property for each quoted column name and throws for an unknown one.